In the meals expense item screen, focus handling on the extra amount field acts on the wrong field. Focusing it strips grouping separators from the total field, and leaving it reformats the total field. The extra amount is never cleaned up for editing and never formatted afterwards, while the total gets rewritten unprompted. Each amount field should reformat only its own text on focus and on blur. The amount watcher should still ignore those programmatic rewrites and react to the user's own edits.

The focus listener switches on which amount field it serves. The subtotal branch reads and writes `subtotalInput`. On focus it removes grouping separators, and on blur it parses the localized number and formats it to at most two digits. The default branch is meant for the extra amount field, but it reads `totalInput.getText()` and calls `totalInput.setText(...)` in both the gaining and losing case. So the extra field's own text is never touched and the total is reformatted behind the user's back. The fix is to point both halves of that branch at `extraInput` and keep the same remove-grouping and format-with-max-digits calls. I am not adding a separate listener, because the switch already distinguishes the fields and only the target is wrong.

Around every `setText`, the listener raises a flag on `amountWatcher` so the watcher skips the change it would otherwise react to. The flag is lowered right after, so later typing reaches the watcher again. That field on the watcher is being renamed from `isUpdating` to `suppressed`, so every set and reset here has to use the new name. The explanatory comment needs the same update. The watcher class itself and any other place that reads or writes the old name probably need the same rename, and I should look for them.

A test should focus and then blur the extra field with a grouped value. It should check that the extra field loses its separators and is then formatted to two digits, and that the total field is unchanged. It should also check that the watcher ignores those two rewrites but still responds to a manual edit afterwards. The subtotal field should keep its current behaviour. Empty or non-numeric text on blur goes through `parseLocalizedDouble`, and I should still confirm what that returns.